The player code sends status-icon messages (ids 55 and 56) to tell clients to show or hide an effect indicator, but the icon is chosen with bare numbers 0 to 3. It is hard to tell that 1 means the poison icon shared by all three curses, or that 2 means the cloud for wall-walking. The starting bomb power in reset() is also a bare 1. Readers should see at a glance which icon each power-up or curse uses. The sender and the code that reads these messages should agree by name, and the values sent over the wire must not change.

Right now Player talks to clients through bomber.sendReliableMessage. Message 55 appears to mean "show effect indicator" and 56 "hide effect indicator". The third argument is a raw integer. From the switch cases and the timers in update I can work out what each one means. 0 goes with the speed boost (speedT). 1 is sent for the slow curse, bomb constipation and inverted controls. 2 goes with godWalkT and the shadow toggle. 3 goes with the shield (immortalT). None of that can be read off the numbers themselves. You have to follow the case comments to learn it. reset() likewise sets bombPower = 1 with nothing saying that 1 is the starting power.

The risk is drift. Whoever reads 55 and 56 on the client side has to map the same integers to the same icons. If someone adds a new effect or renumbers one on one side only, the wrong icon appears and the compiler cannot catch it. The curse group is the subtle part. Three different timers share icon 1. The hide message is sent only when the other two curse timers have also run out, or, in the slow-curse case, when constipatedT and invertT are both zero. A reader who thinks 1 means "slow curse" will misread those conditions. Calling it a poison icon makes plain that it is a shared indicator.

I will add named integer constants for the four icons and one for the default bomb power. Then I will use them at every send site. An enum would read nicely, but the payload still has to go out as an int through the same sendReliableMessage call. I would have to convert at every call and decode on the receiver, which adds machinery for no gain. Plain constants keep the wire format exactly as it is and leave the receiving side free to use the same names. I am leaving the message ids 47, 55 and 56 and the item case numbers alone for now. That is a larger sweep, and I want this step to stay small and easy to check.

The values must stay exactly as they are. SHOW_SPEED is 0, SHOW_POISON is 1, SHOW_CLOUD is 2, SHOW_SHIELD is 3, and the default bomb power is 1. Any other value silently changes behaviour on clients. The gating conditions around the poison hide message do not change. The speed-expiry branch still sends its hide message whether or not a curse is active, just with the named value.

The constants need a home that both the sending side and the code handling 55 and 56 can reach. That is probably a shared constants class or wherever SPEED_DEFAULT and SPEED_BOOST are defined, but I still need to check where those live. After that I want to update the receiver that switches on the icon index, so it uses the same names. Otherwise the pairing stays implicit. I should also search for other places that assign bombPower = 1 or send 55 or 56 with literals, so none are left inconsistent.

A test should pin the numeric values of the four icon constants and the default bomb power. For each item type 2 to 7, it should check that the indicator sent matches what was sent before. One more case is worth covering: with two curses active, the poison hide message goes out only after the last one expires. The test should also confirm that reset() still leaves bombPower at 1.